The group-by transformation that pulls expressions out of GROUP BY into a derived table identifies plan node kinds by bare integers such as 301004, 301032, 301034, 301010 and 301059. A reader cannot tell which kind of node each lookup wants without cross-referencing the node type definitions, and a typo would silently match the wrong nodes. These lookups should name the node types they mean, the same way the surrounding transformation code already does in places. The transformation's behaviour must stay exactly the same: which nodes it finds, rewrites and rejects must not change.

EliminateExpressionsFromGroupBy walks the query tree with calls like getAncestorOfType, getDescendantsOfType, getDescendantsOfTypeOrdered, getAncestorsOfTypeWithAnchor and getFirstDescendantOfTypeOrdered. Every call passes the node kind as a raw integer. 301004 finds the enclosing query block in both the derived-table builder and the applicability check. 301032 and 301004 together collect FIDs under the projection and group-by list while stopping at nested query blocks. 301034 finds aggregates. 301010 anchors the ancestor search at the group-by. 301059 detects subqueries when the source cannot group by them. The exclude array {301032, 301013, 301012} drives which projectable expressions go into the derived table.

The need is readability and safety. Nothing in these numbers says "query block" or "aggregate". The code already relies on SQLNodeTypeEnum as the vocabulary for node kinds, for example SQLSORT and SQLFILTER elsewhere in the transformation layer. Replacing each literal with the matching constant makes every traversal self-describing. The mapping is SQLQUERYBLOCK for 301004, SQLFID for 301032, SQLNATIVESQLVALUEEXPRESSION for 301013, SQLNATIVESQL for 301012, SQLAGGREGATE for 301034, SQLGROUPBY for 301010 and SQLSUBQUERY for 301059. The job also requires confirming that each constant really holds that value, because a mismatch would quietly change which nodes match.

I could add local named constants in this class, or a small helper that wraps the lookups. Local constants would duplicate the enum and could drift from it. A helper would change call shapes for no gain. Using the existing enum constants directly keeps every call signature identical and keeps one source of truth. The same substitution is being made in sibling transformations such as DecomposeSQLHaving, DecomposeSQLJoin and RewriteSubqueryAsJoin, so the codebase converges on one style.

There are some edge cases. Some calls use a two-argument overload, an int type plus an int stop type, and others use an int type plus a boolean. I must keep each argument in its position so the same overload resolves. The constants are used as int values, and the exclude array stays an int array, which probably means they are plain int constants; that still needs a check. The call getAncestorsOfTypeWithAnchor(groupByExprNode.getType(), ...) keeps its first argument dynamic, and only the anchor becomes SQLGROUPBY. I also need to confirm that SQLNodeTypeEnum is imported in this file, or add the import. One comment near the subquery check still refers to "node of type 301059"; that is harmless, but worth rewording sometime.

Nothing else in the class needs to change. The order of the exclude array is preserved, and the casts to SQLQueryBlock, SQLFid and SQLAggregate stay as they are. Any other literal node-type numbers left in the rest of the project are candidates for the same cleanup, but I should check them individually rather than assume they exist.

Since the change is meant to be behaviour-neutral, tests should pin down that nothing moved. Existing planner tests for queries with expressions in GROUP BY should produce the same derived-table plans. That covers aggregates nested in grouping expressions, native SQL value expressions in the projection, and subqueries in GROUP BY against sources that do or do not support them. It also covers the internal error for aggregates inside the grouping list. A small assertion that each SQLNodeTypeEnum constant used here equals its former literal would catch any mapping mistake directly.